The capture handler's imports and finder-point callback are wrong. It pulls Result, ResultPoint and ResultPointCallback from the app's own package instead of zxing. Its callback method also doesn't match zxing's ResultPointCallback interface. So the scanner handler doesn't compile against zxing, and candidate points can't reach the finder view.

Right now the handler imports Result, ResultPoint and ResultPointCallback from unnamed. The nested callback overrides foundResultPoint and passes each point to finderView.addResultPoint. But unnamed.Result is now the app's own success/failure type for requests, not a barcode result. DecodeThread already takes a com.google.zxing.ResultPointCallback and sends decode_succeeded with a zxing Result. The finder view also switches to com.google.zxing.ResultPoint. So the handler has to use the zxing types too. Otherwise the types won't line up when it reads the decode result or passes its callback to DecodeThread.

zxing's interface method is foundPossibleResultPoint. The @Override on foundResultPoint can't compile, and the reader would never call it. I'll rename the method rather than add an adapter, so the callback goes straight through the decode hints. A test should check that a decode with NEED_RESULT_POINT_CALLBACK set reaches finderView.addResultPoint. It should also check that decode_succeeded is read as a zxing Result.